The process-start lifecycle callback in the App class is named isBackground. That reads like a boolean query about background state, yet it runs when the app comes to the foreground and sets isCollapsible. Readers are misled about what it does and when it fires. The name should say it handles the process starting.

App registers itself with ProcessLifecycleOwner. Its ON_START handler fires when the app's first activity becomes visible, not once per activity, and it sets isCollapsible to true. Calling that handler isBackground suggests it answers whether the app is in the background, which is the opposite of the moment it runs. It also hides the fact that it changes state. The comment in onCreate points readers to the same misleading name.

I'm renaming the function to onProcessStart, which matches the event it is bound to, and updating the comment to use the new name. The body and the annotation stay the same, and the lifecycle library calls the method through the annotation, so runtime behaviour is unaffected. I still need to search the project for any direct calls to isBackground, for example from activities or tests, and rename those too. A test only needs to confirm that moving the process lifecycle to STARTED still leaves isCollapsible true.